A QuoteResponse's cheapest and benchmark quote lists do not stay apart when stored. After saving and reloading, a response should come back with exactly the quotes that were put in each list, so that cheapest and benchmark results can be told apart.

In QuoteResponse, both getCheapest and getBenchmark are unidirectional @OneToMany(cascade = CascadeType.ALL) mappings with no mappedBy. The existing comment says this gives a default join table. In JPA, the default join table name is built from the owning entity and the target entity. Both lists are QuoteResponse to Quote, so they resolve to the same table. Rows from the two lists end up mixed in one table. Depending on the provider and the schema, that probably means quotes leak into the wrong list on reload, or inserts fail on the unused column.

I am naming a separate join table for each list with @JoinTable: quoteresponse_cheapest and quoteresponse_benchmark. That keeps the cheapest and benchmark rows in different tables. An alternative is to add a back-reference and use mappedBy, but Quote has only one owner field, so it still could not tell the two lists apart. I keep the cascade as it is. The schema scripts or migrations probably need the two new tables, and that still needs a look. A test should persist one response whose cheapest and benchmark lists hold different quotes, reload it, and check that each list keeps its own contents and order. It should also cover the case where one list is empty.